The port map controller carries small bits of noise. It casts `model` and `terminal` to `ObservableModel` before passing them to `observe`, and it builds the copied row in a local variable only to assign that variable to `clipboard`. Tidy these up so the code reads more plainly, with no change in behaviour.

In the constructor, `this.observe((ObservableModel) this.model)` and the same cast on `terminal` look redundant. If the declared types of `model` and `terminal` already satisfy `observe`'s parameter, the casts only add noise, and dropping them lets the compiler check the types. I still need to confirm that both fields' declared types are assignable to what `observe` expects. If they aren't, removing the casts won't compile, and I'd find that out at once.

In the copy path, when `index != -1` and `index < model.getRouteCount()`, the code builds a fresh `Object[]` from columns 0 to 3 and assigns it to `clipboard` through a temporary `rowData`. Assigning the new array straight to `clipboard` keeps the defensive copy, and the comment about later row changes stays accurate. `updateActions()` still runs afterward. The related command class gets the same kind of inlining, with no change in meaning. No new test is needed. Existing copy/paste and observer behaviour should simply keep passing.